Users can't collect or un-collect a question from the question screen, and the screen can't show whether a question is already collected. Today the ask repository only handles bulk sync: pending and submitted rows, saving server results, and clearing stale data. The wanted outcome is that the screen stays in step with the local collection as it changes. Collecting and removing should run off the main thread. Each change should be picked up by the next sync, and the asker's collection count should rise or fall to match, so local and server state stay consistent.

Right now AskRepository takes its DAO through AskDb's askHistoryDao() and keeps it in a field named dao. Every method casts that to AskCollectionDaoImpl and reaches into its internals: the database, the deletion and insertion adapters, and two shared statements for removing legacy rows and reactivating processing ones. After a delete and before an insert, saveCollections queues follow-up work on the background executor. That work runs through two runnables, q1_2 and r1_2, imported from a com.google.android.exoplayer2 package, and each is built with a numeric tag, the user manager and the list. It is unclear why a player package carries this work. It also means nobody can read what actually happens to the asker counts. Nothing in the class lets a screen observe or toggle a single question.

I'm going to give AskCollectionDao real Room methods: queryById, observeCollected (a LiveData of AskId for the id where status != 2), insert with REPLACE, update and delete. The repository gets them from AskDb's askCollectionDao(), and I'm renaming the field to askCollectionDao. The generated impl names its internals __db, __deletionAdapterOfAskCollection, __insertionAdapterOfAskCollection, __preparedStmtOfDeleteByStatus and __preparedStmtOfResetStatus. The existing bulk methods have to follow those names, but their SQL and transaction structure stay as they are.

I'm replacing the two opaque runnables with lambdas whose intent is visible. For deletes, I build an AskId for each removed AskCollection, with its id and userId, and hand the list to AskUserDecrementBatchTask. For adds, I run AskUserInsertOrIncrementTask once per article. The ordering comments still hold. The decrement starts only after the delete transaction ends. The add task is queued before the local insert, so it may run on either side of it. AskArticle's collection date is a string while AskCollection stores a long, so the insert loop parses it with Long.parseLong. An empty or non-numeric value will throw there, and I should check what the server actually sends.

For the screen I'm adding three entry points. getQaFavoriteStatus(id) simply returns observeCollected. A row with status 2 is a removal that hasn't been reported yet, so it reads as not collected. Rows with status 0, 1 or 3 read as collected. addCollect runs on the executor and looks the row up by id. If the row has status 2, I flip it back to 1, stamp the current time and update it. If there is no row, I insert a fresh AskCollection with the current time. The doc says a new row should be stored with status 3, but this branch never sets a status. It relies on whatever the AskCollection constructor defaults to, and I need to check that value, because it decides whether getPendingCollections (status IN (1,3)) picks the row up. Any other existing row is already collected, so I return early and the count is not incremented twice. cancelCollect hands the article to CollectionUpdateTask with tag 1. I still need to confirm that task marks the row status 2 or deletes it as appropriate, and that it decrements the count.

Other pieces move with this change. AskCollectionDaoImpl needs the new method bodies, with observeCollected releasing its query through a callable. AskDb has to expose askCollectionDao(). A small query helper can serve collected and answered lists as LiveData filtered by language, excluding status 2, so list screens update on the same table changes.

Tests should pin down the following. observeCollected emits the id for statuses 0, 1 and 3, and null for status 2 or a missing row. addCollect turns a status-2 row into status 1 with a newer collection date, and inserts a missing row. addCollect leaves an existing non-2 row untouched and doesn't run the increment. saveCollections stores the parsed collection date, creates new rows at status 0, and calls the decrement with one AskId per deleted row.